The light-control binding helpers no longer fit the selection model and the clipboard helper they depend on. Tile selection is now a Kotlin singleton that exposes its selected indexes as a property, and reading a colour from the clipboard is now called on a Context. The hue, saturation, brightness and kelvin bindings and the share popup still use the old access style, so they need to move to the new forms. Behaviour must stay exactly the same: per-tile commands for partial selections, whole-light updates otherwise, and paste offered only when the clipboard holds a colour.

Today each binding (bindHueCommand, bindSaturationCommand, bindBrightnessCommand, bindKelvinCommand) decides between per-tile and whole-light commands by asking the selection model for getSelectedIndexes() twice. It sends per-tile commands only when the light is a Light, the selection is non-empty, and its size differs from light.deviceChain.size. bindBrightnessCommand defaults its selectionModel parameter to TileSelectionModel.INSTANCE. bindToSharePopup reads the clipboard through readColorFromClipboard(context), once to choose between R.menu.context_menu and R.menu.context_menu_without_paste, and again when paste is clicked.

The cause is a change in the shapes these helpers depend on. TileSelectionModel is now used as a plain Kotlin object rather than through an INSTANCE field, and its selection is read as the selectedIndexes property. The clipboard reader is now an extension on Context. Callers elsewhere, such as the colour control screen, already take the selection model as TileSelectionModel directly. This file has to follow, or it no longer matches the API.

I'll rewrite the access sites and leave the logic alone. The default argument becomes TileSelectionModel itself, and each guard reads selectionModel.selectedIndexes. The popup calls context.readColorFromClipboard() in both places. I could cache the selection in a local to avoid reading it twice. I could also read the clipboard only once for the popup. I'm rejecting both. The double clipboard read is deliberate: the comment says the clipboard may have changed since the menu opened. Caching the selection would be a separate refactor with no benefit here. Keeping the conditions textually identical makes the change easy to verify as purely mechanical. getContiguousIndexes() stays a function call, since only the selection accessor changes.

Edge cases stay as they were. An empty selection or one that covers every tile in the chain still falls through to the whole-light path. A LightTarget that isn't a Light never takes the per-tile branch. In saturation and hue, turning the light on first when it is off is untouched. On paste, a null clipboard result sends nothing, yet the menu click still returns true, so it is consumed. Any other binding whose default parameter still names INSTANCE needs a look. So do other callers of the old clipboard function signature, because they will break the same way.

A test should pin down the selection branching. With a Light of several tiles and a strict subset selected, per-tile commands go out for each contiguous range. With none or all selected, a single whole-light command goes out. That should hold for each of the four bindings, including brightness when called without an explicit selectionModel, which exercises the default. For the popup, the menu without paste should appear when the clipboard holds no readable colour. Clicking paste after the clipboard is cleared should send no UpdateColorCommand and still report the click as handled.